The camera-capture path in the live-prepare presenter compares API levels against the bare number 24, and the fragment requests permissions as raw "android.permission.*" strings. Readers must decode these magic values, and a typo in a string would go unnoticed by the compiler. The code should use the platform's named constants for readability and compile-time checking, with no change in behaviour.

When external storage is available, OpenLivePresenter starts from Uri.fromFile. If both Build.VERSION.SDK_INT and the app's targetSdkVersion are at least 24, it switches to FileProvider.getUriForFile with the ".voiceLive.provider" authority. The literal 24 is Nougat, where file:// URIs passed to other apps cause failures. That is not obvious from the number. I'll use Build.VERSION_CODES.N in both comparisons. It is the same value, so the check keeps its exact meaning: two >= tests joined by &&. I'm not changing the authority string or the fallback branch.

The same cleanup belongs in OpenLiveFragment. onCoverPicked, checkCameraPermission and startLiveWithPermission pass permission names as string literals to MTPermission. Switching them to Manifest.permission constants needs the android.Manifest import. I need to make sure that import doesn't clash with any other Manifest class already imported there. Nothing changes at runtime, so tests only need to confirm the camera URI choice and the requested permission sets are the same as before.